The video transcript screen drives the composer through short, unclear method calls (l0, w, Z, P, y). It also calls ScaffoldLayout with positional arguments, a null slot and raw bit-flag integers (27702, 4). Nobody can tell which remember, group or restart step each line performs, or which slot is the image, title or action. I want this screen to read in the named Compose runtime vocabulary, with the layout's slots passed by name. Its behaviour stays the same: the same remembered values, fallback URL, analytics fields and restart arguments. It should match the sibling transcript screens being reworked alongside it.

Today showVideoTranscript works the composer slot table by hand. It looks up the NavDestination for routeId only while the slot holds the empty marker. It then builds the content map from that destination's crossPlatformId, which may be null. Next it takes the video URL, falling back to the device_unplug_and_plug_square address when "video" is missing. It remembers the transcript text as the part after the last slash. Every one of these steps except the URL fallback goes through opaque members: l0 stores a value, P reads one back, Z opens a group, w(false) closes it and y ends the restart group. After that, ScaffoldLayout gets three lambdas wrapped by w_2.c, the modifier, a null and the composer, plus 27702 and 4 as changed/default masks. That last part is the hardest to review, because the flags silently encode which parameters are defaulted.

My plan is to rename each composer call to its runtime meaning without changing the order. So l0 becomes updateRememberedValue, P becomes rememberedValue, Z becomes startReplaceableGroup, w(false) becomes endReplaceableGroup and y becomes endRestartGroup. Group keys such as 604165790 stay as they are, so slot positions do not move. Several of these ComposerImpl members are probably internal, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. For the layout, I would rather not keep the hand-written masks. I will wrap a normal call to ImageTitleButtonScreen inside impl.runComposable and pass image, modifier, title and action by name. The compiler then fills in the defaults that the null and the mask 4 used to express. The w_2.c results need a cast to @Composable () -> Unit, which means importing Composable. I still need to check that runComposable and the parameter names of ImageTitleButtonScreen exist as I expect. I also need to confirm that dropping the explicit null slot really matches that parameter's default.

The edge cases are the ones the comments already describe. The destination lookup runs only once, and a null result is kept and reused. A null destination passes a null crossPlatformId to the content lookup and gives an empty "vzdl.page.name". A URL with no slash is used whole as the transcript text. None of this logic changes. The restart block still receives viewModel, surface, routeId and changed when endRestartGroup returns a scope.

The same rewrite applies to the other screens that use ScaffoldLayout and these composer calls, for example the second transcript screen, the transcript host and the speed test UI, so they stay consistent. A test should check a few things. It should confirm that the fallback URL and the derived transcript text survive recomposition unchanged. It should confirm that the page name is empty when no destination matches. And it should confirm that image, title and action reach the intended slots.